In the SMS chat contact search, filtering currently overwrites the contact list that was emitted to it, replacing its contents with the expanded list. This means the emitted data changes without anyone expecting it. Separately, the duplicate-contact check can crash when a newly added contact has an empty phone-number list. Filtering should leave the emitted list untouched, and contacts with no numbers should not cause a crash.

Right now, in the observer that builds `garmetiaContactsList` (the expanded list), the code clears the emitted `garmetiaContactList`, refills it from the expanded list, and then filters that emitted list. It mutates a list it does not own. Whatever else holds a reference to that emitted list, probably a cache or the source itself, gets the expanded contents silently, and re-emissions could grow or distort it. The expanded list is already a local collection, so I can pass it straight to `mContactsSearchFilter.filter` together with `filter` and skip copying entirely. That is simpler than making a defensive copy of the emitted list first. `changeScrollPosition.setValue(null)` stays as it is. I still need to check that nothing downstream depended on the emitted list holding the expanded contents.

In the duplicate check, `contact` is guarded with a size check before `get(0)`, but `newContact` only gets a null check. An empty list would throw on `get(0)`. I add the same `size() > 0` guard for `newContact`. A test should check two things: filtering leaves the emitted list's contents unchanged, and comparing against a contact whose phone-number list is empty returns false without throwing.